On the periodic table screen in the extra game, picking the Wikipedia menu item for an element (for example Cobalt) only shows the article's address in a toast. Nothing opens. Users expect the item to open the element's Wikipedia article, so the menu item is useless as it stands.

Today `PeriodicTableFragment`'s menu handler builds the article URL for the answer at the current pager position. It passes that URL to `ColorStateLists.showMessage`, which puts the text in a toast, and then plays the button sound. The URL is already correct, so the only fault is what happens to it. I'll hand the same string to `ColorStateLists.open`, which probably starts a view intent for the link. That keeps the URL construction and the sound as they are, and I won't add a second way of opening links. The null-answer guard stays, so an empty pager position still does nothing.

In `TablesTest` the wiki check currently reads the latest toast. It has to read the intent the activity started instead. I'll use `shadowOf(app.activity).getNextStartedActivity().getDataString()` and assert that it equals the Cobalt article URL, which needs the `shadowOf` static import. The test then goes back as before and expects `ExtraGameFragment`.